Builder chains for category pages are wrapped in nested casts to CategoryBuilder after every setter call, and similar needless casts show up elsewhere (String arguments to logging, a RealmResults array, a CategoryType lookup). This makes the code hard to read and edit. The chains should read as plain fluent calls, with the built pages behaving exactly as before.

Right now CategoryListBlock builds its fragments by calling categoryBuilder(), then setCategoryType(parent), setRootCategories(...) (in only one of its two chains) and setCategorizedItemId(categoryType). Each intermediate result is cast back to CategoryBuilder, so the parentheses nest two or three levels deep and the order of calls is hard to follow. NewsCategoryListGetter does the same with getCategoryBuilders(). The casts only matter if the setters return something less specific than CategoryBuilder, probably a shared parent builder. So before I drop them I need to check the setter return types and, if needed, make them return the concrete builder, so that the plain chain still compiles and still reaches build() on the right type.

The rest is simpler. The String casts around the Log.w arguments, the array cast on toArray, and the CategoryType cast on getValue look redundant given the declared types, and I'd still confirm that getValue is typed by its class argument. I keep the setter order and arguments exactly as they are. A test should check that the built fragment keeps the same category type, the same root categories (including an empty caption list) and the same categorized item id.